After opening a book article in the detail screen, the loading dialog seems to stay up even though the title and WebView content have loaded. The dialog should be dismissed once content shows, and the book test should fail if it is not.

The book test opens ArticleDetailActivity from the list's next started activity and checks the title "测试之书" and the sanitized HTML passed to the WebView through getLastLoadDataWithBaseURL. It never checks the progress dialog. So a dialog left open over loaded content goes unnoticed, which is probably the state of the detail screen now. Some other code still needs a look to find why the dialog is not dismissed on this path. Along with that, I want the test to assert, right after the title check, that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog through Robolectric's ShadowDialog is simpler than searching the activity for a field. It assumes a dialog was created at all. If none was, getLatestDialog may return null and the assertion would fail in an unclear way.

The startup test's config fixture also changes alongside this. closeAd goes from 1 to -1, which leaves the choice to the channel's entry, so adDisable is now expected to be false while vacation stays 1. That config-parsing change is probably part of the same batch, and I need to check that the launcher handles -1 as intended.